In composeMsg of ReorderItemsSet, the array of message arguments has the unclear name osub. It holds the date, totals and PR/PO number range for the ReorderResult message. It should have a plain, descriptive name so the code reads clearly. Behavior must stay the same.

composeMsg builds an Object array from the server date and theMbo's totalnum, startprnum, endprnum, startponum and endponum. It passes the array to the "reorder"/"ReorderResult" message from the Resolver, then appends any reorder warnings. The comment above it already says the array holds the arguments in the order the message expects. The name osub says nothing about that and makes the reader stop. Calling it args matches both the comment and its use as the argument list to getMessage.

This is a local rename only. The element order, the message group and key, and the warnings branch stay as they are. The variable is local to this method, so the only other reference to update is the getMessage call. No test is needed beyond checking that composeMsg still returns the same formatted message.